The product type adapter turns cursor integers into booleans with redundant ternaries such as `cursor.getInt(4) == 1 ? true : false`. Static analysis flags these as noise. They should be written as plain comparisons, with behaviour kept identical, so the mapping code stays clean and easier to read.

In both places where DbProductTypeAdapter builds a product type record from a cursor, the gassed and manual fields come from columns 4 and 5 as `cursor.getInt(n) == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and only invites lint warnings. The fix is to assign the comparison directly. I'm deliberately keeping `== 1` and not switching to `!= 0`. That would change how values other than 0 and 1 are read, and any such value would then become true. The aim here is purely cosmetic, so the meaning stays exactly as it is: only 1 means true.

Both the list-building loop and the single-record lookup use the same pattern, so I'll fix them together to keep them consistent. Other adapters probably have the same idiom and are worth a look. A test could insert rows with 0 and 1 in those columns and confirm the flags read back unchanged from both the list and the single-record paths.